Several places in this file still refer to a couple of types only through short, unclear names. The base modifier passed into layout calls is one. The return type of the function that reads the built-ins package fragment from an input stream is another. Anyone reading or changing these helpers cannot tell what they handle. I want these spots to name the real Compose and Kotlin reflection types, as is being done in the neighbouring UI files, while keeping behaviour unchanged.

Two composables in `UiUtils` start their modifier chain from `x0.n_2.a`. The first passes it to `androidx.compose.foundation.layout.c_2.f(base, 120f)` and chains `d0(...)`. The second uses it as the base next to a column measure policy. Other files that change together are doing the same thing. `ComposeHelpers` drops its `x0.n_2` import, and several fragments and lambdas import `androidx.compose.ui.Modifier` and use `Modifier.a`. That tells me `Modifier.a` is the same companion value under a readable name, so I swap it in. I still need to check whether `Modifier` already resolves in this file through its existing imports, or whether it needs an explicit import. The arguments and the rest of each chain stay exactly as they are.

The function that takes a `StorageManager`, a `ModuleDescriptor` and an `InputStream` declares `Ti.d_2` as its return type. I'll change that to `BuiltInsPackageFragmentImpl` and import it from the deserialization builtins package. The body has to actually produce that type, so I'll check the value it returns. Callers that store or pass the result as `Ti.d_2` probably need a look too, in case the narrower declared type affects them.

A test should pin down three things. The project compiles. The built-ins reader still returns a fragment for valid input. The modifier-based composables lay out as before.